Several views build layout params from bare numbers: -1 for full size and -2 for size to content. In MusicControlView this covers the button row and the text block above it. Unless you already know the framework's values, a reader can't tell what these numbers mean, and some places need a comment just to explain them. The layout code should state its sizing intent by name, and how it renders must not change.

In MusicControlView, the button row `menuLinear` is built with RelativeLayout.LayoutParams(-1, buttonSize), and the text block `menuTextLinear` is built with (-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. So the row spans the full width and its height is buttonSize, and the text block spans the full width with a height that wraps its content. Nothing is broken here. The problem is that a reader has to decode the numbers. The same pattern shows up in other tiles and helpers, and in places like the ZeroPageAdapter strip and NativeHelper there are comments that stop to explain what -1 or -2 means.

I'll switch to the ViewGroup.LayoutParams constants. I'm naming them through the base class, even though RelativeLayout.LayoutParams inherits them, so the spelling matches every call site, including the LinearLayout and RecyclerView ones. That means this file needs the android.view.ViewGroup import. The constant values are identical, so behaviour stays the same: the rules (ALIGN_PARENT_BOTTOM, ABOVE menuLinear's id), the margins and buttonSize are all untouched. I'll leave explicit pixel sizes and zero heights as they are. A test is hardly needed. If I want one, I'd check that both params report MATCH_PARENT width, and that the text params report WRAP_CONTENT height.